Two JavaScript bridge calls from the web page misbehave. Tapping a phone number places the call at once, and the user gets no chance to confirm. Showing a prescription fails, or is unreliable, because the dialog is not opened from the UI thread. Both should work smoothly from the page.

In the phone-call bridge method, once the permission branch passes, the code builds an Intent with Intent.ACTION_CALL and a tel: Uri. That dials straight away. For a number coming from web content, the user should see the dialer with the number filled in and press call themselves, so I'm switching to Intent.ACTION_DIAL. The permission check above it is left alone here. With DIAL it is probably no longer needed for this path, but whether PermissionUtils.getPhonePermission is still wanted there needs a separate look.

obtainPrescription is a @JavascriptInterface method. Those run on a WebView binder thread, not the main thread, and it calls showPrescriptionDialog directly. Creating or showing a dialog off the main thread throws or behaves badly. I'll post the call through HttpUtils.runOnUiThread, which I assume marshals onto the main looper. The other bridge methods that touch UI probably need the same check. A test should confirm the dialog appears when obtainPrescription is called from a background thread, and that tel: opens the dialer instead of placing a call.